The decoder manager still talks to decoder units through an older set of calls: a failed check, a started check, stop, next frame and progress. The units now express their lifecycle as error, readiness, release, polling and timestamp. Until the manager is brought in line, it is out of step with the unit. It also needs a reliable way to tell a unit that is finished, either because it was released or because its decoder reported an error and tore itself down. Seeking, pruning, frame output, debug logging and shutdown should all use the unit's current vocabulary and behave as they did before.

Before seeking, the manager copies `units` into `toBeKeeped`. It force-stops and drops any unit that is failed, not started or released, and then any unit outside `windowUnits`. The regular pruning pass drops failed or released units with a non-aborting stop. Output building drains frames through `nextFrame()`. The debug string prints `getProgress()`, and manager shutdown stops every unit with `stop(false)`. These are the unit's old names.

The unit now tracks `released` itself. It is set inside `release(boolean)` and also in the error path next to `errored`, because the decoder releases itself after every error report. That matters here. The pruning check "error or released" still catches a unit whose decoder died, even if something looks at the released flag alone. Calling `release` on a unit that is already released must be tolerated. The unit's `release` detaches listeners and then stops the decoder, so I need to confirm that stopping a decoder that already released itself is harmless. The manager now does exactly that for errored units.

I'm doing a straight one-to-one rename in the manager rather than keeping old aliases on the unit. Other callers across the project are being renamed in the same sweep, and aliases would leave two vocabularies for the same lifecycle. The mapping is: `isFailed` to `hasError`, `isStarted` to `isReady`, `stop` to `release` with the same abort argument, `nextFrame` to `poll`, and `getProgress` to `getTimestamp`. The `true`/`false` abort arguments stay exactly where they were, aborting during seek cleanup and not during pruning or shutdown. I still need to check that `isReady`, `poll` and `getTimestamp` exist on the unit with the semantics I expect. In particular, `poll` must return null when no frame is pending, or the output loop never ends. `getTimestamp` is only used in a debug string, so a type change there is low risk.

A test should pin down a few things. A unit whose decoder reports an error is removed from `units` on the next pruning pass. A unit that is not yet ready is dropped before seeking. Units outside the seek window are released with abort. Release during manager shutdown reaches every remaining unit without throwing, even when some of them already released themselves after an error.